The shared runnable class in androidx.activity has the meaningless name j_2. It is used for delayed and posted work across the launcher: widgets, drag targets, the pager indicator and the tap counter's reset. The name hides what the class is for, which makes these call sites hard to read and maintain. It should get a descriptive name that says it is a posted task, with every user and every doc mention updated to match.

HandlerHolder keeps a Handler created on the loading thread, a generation counter and a cleanupTask. The static initializer builds that task as a j_2 with id 28. The same class is built with other ids elsewhere: 9 and 13 for the desktop and widget bar, 11 for the pager redraw, 24 to 26 for the clock, calendar and weather widgets, and so on. It looks like a single runnable that dispatches on an int, so its name gives no hint of that role. I want to rename the class itself, not wrap it or add per-site aliases, because every place that creates it already builds it directly through new with an id.

This is a pure rename. The ids, the delays and the removeCallbacks usage in ActionClickListener stay as they are. Besides the imports and fully qualified references, the Javadoc in CarouselHost, ProgressDrawable and PagerTileView and a comment in WeatherWidget refer to the class by name, so those comments need the same edit. A project-wide search for j_2 should come back empty afterwards. Compiling is the main check. A test could also confirm that HandlerHolder.instance still has a non-null cleanupTask and generation 0.